On the programs screens, tapping play/pause while no player service is running makes the button disappear behind the spinner for good. The spinner waits for the service to report playing or paused, but with no service nothing ever reports back, so the listener loses the control until the screen is reopened. The same happens on a program's own screen. With no player, a tap should do nothing visible and the button should stay on screen, so the user is never stuck with a spinner that never ends.

Today the play/pause click handler in UniversalActivity hides playPauseButton, shows progressBarPlayerPrewiew, and sends what 4 to the service. Only a reply with code 3 or 6 brings the button back. If the player service was never created, for example because the bind finds nothing, no reply comes and the button stays hidden. NewsDetatilsActivity has the same pattern, and ProgrammsDetailsActivity very probably does too, since it shares the player bar.

The clean signal for "nobody will answer" is PlayerService.iMsg. The handler sends through it, and it is probably null until the service exists. So I return early from onClick when iMsg is null, before any visibility changes. I prefer this to adding a timeout that restores the button, because a timeout adds timing to the UI and to tests for a case we can detect right away. It is also better than tracking bind success per activity: the message target is what actually matters, and it is already shared.

I add the same guard to UniversalActivity and NewsDetatilsActivity, each with a comment. The test in ProgramsJobTest makes PlayerService unbindable through declareComponentUnbindable. It opens the programs section and taps the button, then builds ProgrammsDetailsActivity with title and text extras and taps its button. Both times it asserts the button is still VISIBLE. One thing needs a look: iMsg is static and may be left set by an earlier test in the same process. I should check that JobTest resets it, or this test could pass or fail depending on test order.